MainActivity registers the Tapjoy offer wall and the billing client as lifecycle observers by calling an unclearly named `a` on `this.lifecycle`. That reads poorly and breaks against the standard Lifecycle API. The registration should use the normal observer-registration call, with the same order and timing as now.

Right now `onCreate` builds `mOfferWall` as a `BLTapjoyOfferWall` and passes it to `this.lifecycle.a(...)` before `createMainView()`. After the main view exists it does the same with the client from `GameApp.self.getBillingClient()`. The name `a` is unclear, and the comment repeats it, so anyone reading it has to guess that this means observer registration. On the standard androidx `Lifecycle` that method is `addObserver`. I switch both calls to `addObserver` and update the comment to say so. The ordering stays the same: offer wall before the main view, billing client after it.

Both objects have to implement `LifecycleObserver` for `addObserver` to compile. That probably means checking `BLTapjoyOfferWall` and the billing client class, which may be part of the other changes. I also want to check for any other `lifecycle.a` call sites elsewhere. A test should confirm that both observers receive lifecycle events such as resume and destroy once the activity is created.